The 136-byte array on GameEngine is named `extraBytesE`. The name says nothing about what the array holds. GameMap uses it as a bit set, with one bit per entry and three 45-byte blocks by type. A script can query a bit, set a bit, or clear a whole block. Anyone reading the map scripting or the save code has to trace these uses to understand the field. Give the field a name that describes its role as "seen" flags. Nothing else should change, including the save-file format.

Today `extraBytesE` is allocated as 136 zeroed bytes when the engine starts. It is set to null on teardown, and it is written and read byte by byte in the save and load routines, after `extraBytesC`. The only place that gives it meaning is in GameMap. Mode 3 returns true while a bit is still clear. Mode 4 sets a bit. Modes below 3 zero a 45-byte block selected by `n5 * 45`. So the array is a set of one-time "has this been seen or triggered" flags. I'm naming it `seenFlags`, which matches the "query while still clear, then set" pattern. The sibling fields `extraBytesB` and `extraBytesC` stay as they are, because I haven't worked out their roles yet.

This is a pure rename. The size stays 136, and the save and load loops keep the same order and length, so existing saves stay compatible. Every reference has to move together. That means the declaration, the init loop, the null-out in teardown, both serialization loops, and the three accesses in GameMap. The save test also sets the field by its string name through `Emulator.set`, so that string must change too. Otherwise the test breaks at runtime rather than at compile time. I'll also grep for any other reflective or string lookups of the old name.

The existing save test should still pass once the string is updated. It probably pins down what matters here: a 136-byte field under the new name that round-trips through save and load in the same position.